The cache subclasses call their delete-first flag `forceFetch`, but the caller actually passes in whether the entry is hard-expired. The helper named "with retry" never retries. These misleading names make it hard to reason about when cached rows are dropped, so they should match what really happens.

Right now `CacheableRequest` works out `isHardExpired` and hands it to `fetchWithRetry`, which only calls `fetchAndStore` once and logs failures. In `HourlyForecastCache`, the same value arrives as `forceFetch`. When it is true, the hourly rows (`GeohashDeleteCallable` with 0) are deleted before `getHourlyForecast` runs, and the comment warns that a failed request then leaves no hourly data. Someone reading `forceFetch` would assume a caller-requested refresh, not expiry. I rename the parameter and the comment to hard-expiry wording rather than the reverse, because expiry is the real condition and the base class already uses that name. I probably also need to check that the abstract `fetchAndStore` declaration uses the same name, so the override stays consistent.

`ObservationCache` and `LocationCache` get the same rename. I also rename the helper so it no longer promises retries, and compare against `HttpURLConnection.HTTP_INTERNAL_ERROR` instead of a bare 500. None of this should change behaviour. A test should pin down two things. First, the hard-expired path clears rows before fetching, while the stale-but-not-expired path keeps them when the fetch fails. Second, a 500 still raises `Weather500Error`, while other HTTP errors are swallowed.